The frame unlock dialog still expects the old content-item model, while the other unlock and reward dialogs now take the shared source-item entity. It also calls generic NavHelper methods for the Facebook unlock route. Callers should be able to pass the same entity they use everywhere else, and the Facebook unlock should keep opening the frame's post, or the default post when the frame has none.

FrameUnlockDialog keeps its third argument in a field typed as ContentItem and takes that type in its constructor. LargePictureDialog, EffectDialog, CoverRewardDialog and DecalAdapter are all moving their item fields and constructors to SourceItemEntity. Leaving this dialog on ContentItem means callers holding the entity need a conversion or a second code path. I'll change the import, the user field and the constructor parameter to SourceItemEntity. The body only stores the value, so nothing else in the class should need touching. Every site that constructs FrameUnlockDialog still needs checking to confirm it passes the entity.

The Facebook unlock branch calls NavHelper.openDefaultPost() when flame.getPostUrl() is empty and openPostUrl otherwise. I'll switch these to openFacebookDefault() and openFacebook(url) and keep the TextUtils.isEmpty check, so both null and empty URLs still go to the default post. The analytics action string stays as it is. A test should check that an empty post URL routes to the default call and a non-empty one passes the URL through unchanged.